GmsAssetNetwork decides whether a request goes to the gms-core asset fetcher by reading a flag whose key and accessors have opaque short names (gf.N3, flags.a, fetcher b). It also reads an ads client utility that it never uses. Readers of the code and its tests cannot tell what the flag means. The wanted outcome is that the URL-pattern flag, the settings lookup and the asset fetch are referred to by descriptive names, and that the dead lookup disappears, with routing behaviour unchanged.

Today performRequest only intercepts GET requests (method 0) whose URL fully matches a regex. The regex is read from AdsSettings.instance.flags.a(gf.N3). Next it checks gms-core availability at version 13400000 and asks GmsAssetFetcher.b for a response. If any of those steps fails or returns null, it falls back to super.performRequest. Nothing in the flow uses the local `ss clientUtil` pulled from AdsGlobals, and the names gf.N3, a and b are unclear. That is the whole problem: the code is hard to read, with no bug to fix.

I want to put the pattern key under a named constant, AdsFlags.GMS_ASSET_URL_PATTERN, read it through a `get` accessor, and call the fetcher's method `fetch`. That way the condition reads like its comment. I could instead just add a comment next to gf.N3. That keeps the meaningless key at every call site, the tests included, so naming the constant is better. I also drop the unused clientUtil line along with the AdsGlobals and ss imports. The control flow stays as it is: the GET check, the full-match semantics of Pattern.matches, the version threshold and the null fallback.

Other places have to move too. The test file sets the flag with put, so it needs to use the new constant in both the teardown reset to "(?!)" and the parent-routing test. The AdsFlags type, the flags `get` accessor and GmsAssetFetcher.fetch have to exist elsewhere. I still need to check for other users of gf.N3 or the fetcher's old method. The existing tests should keep passing unchanged apart from the constant. In particular, a request matching the pattern on gms version 13399999 still goes to the parent network.